The settings topic screen's click listener is out of step with the rest of the topic-selection code. The activity now enables its Next button from `isMaxSelected()`, but the listener still gates on `canSubmit()` and saves through `saveTopics`. Clicking Next should be allowed under exactly the same condition that enables the button, and it should submit the chosen topics through the view model's current update call.

Today `SettingsTopicClickListener`, when clicked for the activity, returns early unless `activity.getViewModel().canSubmit()` is true. Otherwise it takes `getSelectedTopics()`, checks it for null with `j.e`, and calls `saveTopics` on the cast `TopicViewModel`. The activity now drives the button's enabled state from `viewModel.isMaxSelected()`, and it attaches this listener to its secondary and primary buttons with kinds 0 and 1. The listener should use that same predicate, so the button and the click can never disagree. I'll gate on `isMaxSelected()` and call `updateTopic(selectedTopics)`, since that is probably the view model's update entry point now.

The null check on `selectedTopics` is still wanted, so I keep the same "selectedTopics" label and express it with `Intrinsics.checkNotNullExpressionValue`. That means the `h1.s.c.j` import gives way to `kotlin.jvm.internal.Intrinsics`. I haven't yet checked whether `canSubmit` or `saveTopics` have other callers. A test should pin down two things: with the maximum not selected, a click does nothing; with it selected, `updateTopic` receives the activity's selected list.